The chat screen and the nearby list call the pull-to-refresh list through unclear one-letter methods such as j(), a() and p(), and implement a listener interface named h. This is hard to read and easy to misuse. Callers should use the library's real, descriptive API names.

In ChatActivity.initListView, the pull-to-refresh list is wired through unclear names. j() hands back the inner ListView, which is registered for the context menu. Three overloads of a() set the adapter, the item click listener and the refresh listener. The refresh handler implements h<ListView> with a method a(). p() ends the refresh in the handler and the nearby fragment. Overloads that differ only by argument type make it hard to see what each call does. I will switch to the PullToRefreshBase names: getRefreshableView, setAdapter, setOnItemClickListener, setOnRefreshListener, onRefreshComplete and OnRefreshListener.onRefresh. Wrapping the list in a helper would only hide the confusion, not fix it.

The change has to cover every call site at once or the build breaks. That means ChatMessageHandler, MainNearByFragment, PullRefreshListener and the tests that reach the inner ListView. Other callers still need a search. Behaviour should not change. The existing tests for item clicks, long-press menus and message counts should pass unchanged apart from the renamed accessor.